Text settings fields open an edit dialog whose input type has no text class set, so the keyboard may not act like a normal text keyboard. Text settings should get a real text keyboard, whether the field is single-line or multi-line.

In SettingsEditText.configureEditText, the input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and setSingleLine(!multiline) is called after it. A variation flag with no class bits gives an input type whose class is not TYPE_CLASS_TEXT, so IMEs probably treat the field as some raw or unknown type. The fix is to OR TYPE_CLASS_TEXT in with the multi-line flag. I keep the flag and the setSingleLine call rather than choosing the flag from the multiline attribute, because the existing comment says the field stays single-line unless the multiline attribute is true. setSingleLine may change input-type bits itself, so whether the class survives it is worth a check.

The test for SettingsActivity should open the "greeting" text row through openEditText and check that field.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test independent of which multi-line flags end up set. The test should still check that editing to "Hi" and pressing the positive button saves the value.